The mine screen refers to its layout and its day and night theme icons by raw integer resource IDs, not named resources. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point the screen at the wrong layout or image. The same problem exists in the translation screen and its test. The screens should refer to their resources by name, so they keep working as resources change and the code is readable.

Right now MineActivity returns 2131492898 from setLayoutId and sets iv_setting_theme to 2131558555 or 2131558556. In initView the icon follows the stored isNight flag, and the click handler picks the icon for the theme it is switching to. Nothing ties these integers to a resource. They match the current generated R values, which is why things work today. Any regeneration of R can shift them. The compiler would not notice, and the screen would show a different drawable or inflate the wrong layout. I will use R.layout.activity_mine, R.mipmap.theme_day and R.mipmap.theme_night. I am matching them by the existing logic: the literal set when isNight is false is the day icon, and the other is the night icon. I should confirm that these resource names exist and that the mapping matches what the icons actually show.

The logic stays as it is: the isNight checks, the SPUtils writes, changeSkin("white") or changeSkin("black"), and posting SGWallMsg 123 for day and 124 for night. Only the resource references change. I considered adding named integer constants instead, but that keeps the same fragility. R references are the only option the compiler actually checks.

The same literals appear elsewhere, so TranslationFragment needs the same treatment for its flash icons, its grid icons and its layout. Other screens probably need it too and are worth a search. MineTest currently compares against the raw icon numbers. It should use R.mipmap.theme_night and R.mipmap.theme_day, so the test checks that the icon really is the named resource for each state, along with the isNight value.